The "mine" activities, OwnBuyActivity among them, still import status-bar and toast helpers from old shared library packages (lib.common.base.util, lib.base.core.utils, app.common.base.util). Those helpers are being consolidated into one app-level utility package. These screens need to point at the consolidated helpers so that they build and keep their current behaviour.

Right now OwnBuyActivity calls ToastUtils.isNotFastClick() in the list item click handler, so a rapid repeated tap opens only one detail dialog. In initView it calls StatusBarUtils.setTranslucentStatus and setStatusBarPadding on flTitle. Both classes come from lib.common.base.util. Sibling screens pull the same helpers from other old packages. This scatter is the reason to move everything to app.util. There, fast-click and toast helpers sit on AppUtils, and the status-bar helpers sit on StatusBarUtil.

I'll only swap the imports and class names and keep the method names and arguments the same. That way the debounce guard and the title padding should behave exactly as before. I still need to confirm that app.util.StatusBarUtil exposes setTranslucentStatus and setStatusBarPadding with these signatures, and that AppUtils.isNotFastClick keeps the same debounce window. If it doesn't, a double tap could open two dialogs. The other activities need the same treatment, including the DateUtils-to-FormatUtils move. A quick check should confirm that a double tap on an item still yields one dialog and that the title still clears the status bar.